In TwoBtnDialog, the TextView that shows the dialog's message is named context_tv. That reads as "Android context" rather than "message content", which misleads anyone reading or editing the dialog. It should be named after what it holds. Behaviour must stay exactly the same.

TwoBtnDialog declares three TextView fields: ok_btn, cancel_btn and context_tv. In onCreate it looks up context_tv by R.id.tv_content and sets its text from the content field. The name context_tv doesn't match the view id or the data it displays, and in Android code "context" usually means a Context. That makes the field easy to misread. I'll rename it to content_tv so it lines up with tv_content and content. The view id and the layout stay as they are, because the layout is probably shared and changing it would reach beyond this class.

The field is private, so the rename only touches its declaration, the findViewById assignment and the setText call. I still need to check the rest of the class for other uses, such as a setter that updates the message after creation. The OK-button handling and the rule that an empty label hides the rl_ok row stay the same. This is a pure rename, so it needs no new test. Compiling, and checking that the dialog still shows its message, is enough.